The corrective-maintenance traceability list does not update while the background sync is applying traceability documents. Users see stale entries until they swipe to refresh or reopen the screen. The list should refresh on its own as each document arrives.

Right now the fragment loads its data once with RefreshUIGeneral when the view is created, and otherwise refreshes only through the swipe container. GetInfoService broadcasts after each trazabilidad document it applies to StaticVars.listaCorrectivo, but the fragment has nothing that reacts to that. The class already imports BroadcastReceiver and IntentFilter and has a receiver field. Probably the register and unregister code expects that field to be set, but it is never given a receiver here. I still need to check this.

I will set receiver in onCreateView to a BroadcastReceiver whose onReceive calls displayListView. I won't rerun RefreshUIGeneral. The service has already changed the list in memory, so redrawing from StaticVars is enough, and starting a full AsyncTask reload for every document would be wasteful. This needs the Intent import.

I still need to confirm three things. The IntentFilter action must match what the service sends. Registration must happen after this assignment and be undone on pause or destroy. displayListView must not fail if a broadcast arrives after the view is gone.

A test should pin down two things. When the service mutates the list and then broadcasts, the visible list changes. A broadcast after the fragment is paused does not crash.